The hotel, business and about detail screens lose text when the HTML contains a "%" or "#": the WebView reads those as URL escapes or fragments. Any key press except back also closes the screen. Detail pages should show their full text, and other keys should do their normal job.

On API 11 and up, WeddingDedailBook passes the raw HTML to loadData with a null encoding. That treats the string as URL-encoded, so a "%" or "#" in hotel or business copy corrupts or cuts off the page. I'll encode the UTF-8 bytes as base64 and pass "base64" as the encoding, keeping the charset in the MIME type. Base64 avoids having to escape those characters by hand. The below-API-11 path through loadDataWithBaseURL stays as it is. onKeyDown currently calls finish() for any key that isn't a back-with-history, including volume keys. I'll hand those keys to super.onKeyDown so back with no page history still closes the screen and other keys keep their normal effect.

Since getLastLoadData().data will now be base64, the hotel, business and accounts tests that search it for text would break. A shared page() helper in AppTestCase can decode the data. The hotel test should also send KEYCODE_VOLUME_UP and assert the activity is not finishing.